The adapter that lists candidate widgets in the "choose a widget to add at the drop" dialog implements the whole list-adapter interface by hand. That means a pile of boilerplate. Worse, the observer registration methods do nothing, so the adapter can never tell a list view that its data changed. We want this adapter to behave like a standard Android adapter, with correct observer handling and framework defaults, and much less code. Rows, labels and click behaviour must stay exactly as they are.

Right now WidgetListAdapter implements ListAdapter directly and DialogInterface.OnClickListener alongside it. It has empty registerDataSetObserver and unregisterDataSetObserver bodies. It also hard-codes hasStableIds as true, a single view type with getItemViewType returning 0, isEmpty based on mWidgets, and areAllItemsEnabled and isEnabled always returning true. The empty observer methods are the real flaw: any observer the dialog's list attaches is silently dropped. The rest is plain boilerplate.

Extending BaseAdapter fixes both at once. It keeps an observable list of observers, offers notifyDataSetChanged, and already defaults view type count to 1, item view type to 0, all items enabled, and isEmpty to getCount() == 0. Those match the hand-written versions, as long as getCount still returns the widget list size, and that stays in the class. I'll drop the DataSetObserver and ListAdapter imports and import BaseAdapter. The class still implements the click listener, and getCount, getItem, getItemId, getView and onClick stay.

One behavioural difference needs checking. BaseAdapter's hasStableIds returns false, while the current code claims true. For a simple dialog list with no choice mode that relies on ids, this should not matter. I still need to look at what getItemId returns, and whether anything depends on stable ids, before accepting the default. A test should confirm the dialog still shows one row per widget with the provider label. It should also confirm that a click adds the chosen widget at the drop position, and that an observer registered on the adapter is actually notified when notifyDataSetChanged is called.